On Android TV, the settings grid still shows a privacy policy entry and an on-screen back button. Neither makes sense on a television: the policy page cannot be used well with a remote, and the remote already has a back key. The settings screen should hide both when the device is a TV, and all other entries should keep their order.

Only a test changes with this. In SettingsGridTest I switch the UiModeManager into television mode through Robolectric's shadow, then open the grid with Grid.open(). The test checks three things. The adapter holds 14 items. The entry at index 7 is "Notifications", so the items after the dropped policy entry shift up without gaps. The view R.id.button_back is View.GONE, not INVISIBLE, so it takes no space. I still need to confirm that SettingActivity finds out it is on a TV by reading the UI mode type from UiModeManager. If it reads the resources configuration or a feature flag, the shadow setting here would have no effect and the test would not fire the TV path.

Checking the count alone would not be enough, because any other missing item would also give 14. Pinning "Notifications" at position 7 tells me the right entry is gone. The existing tests keep covering the normal non-TV layout. They still expect "Time format" at index 3, which tells me the items before the removed policy entry do not move.